In the tournament add-player screen, the decision about whether a user sees the member flow is keyed off the verify-number response's error field compared to "X". That is the wrong signal. The error field says nothing about membership. As a result, the extra player row and the two-step header show or hide for the wrong users. Both places should follow the user's actual membership status.

Right now TournamentAddPlayerFragment reads the session's verify-number response and checks whether getError() is non-null and equals "X", ignoring case. It runs that check in two places. When building the step list, a match makes PlayerListAdapter get partners + 1 rows. In setupViews, a match shows the memberSteps indicator, with the left dot filled and the right dot black-outlined. The error field is not a membership indicator, so the branches fire on an unrelated value.

The verify-number response exposes isMember(), and other screens in the tournament flow are moving to the same check. These include the book fragments, the view models and the price-hiding adapter. I'll switch both conditions here to isMember() != null and equalsIgnoreCase("X"), so the row count and the header come from one consistent source. I'll keep the null guard. A missing value should fall to the else branch, as it does today.

A test should pin down three cases for each condition: member "X", a non-"X" value, and null. It should assert that only "X" yields partners + 1 rows and a visible memberSteps. It should also check that the error field no longer influences either decision.